The Projectile fields have names that do not match what they hold. The drag model name lives in `name` and the scope height in `angle`. The zero range is `altitude`, the solved zero angle is `stabilityFactor`, and the Coriolis switch is `hasAngles`. The same confusion runs through the rest of the class. Anyone reading or calling the solvers has to keep a mental translation table, and mistakes are easy, because "altitude" sounds like an atmosphere value and "stabilityFactor" sounds like gyroscopic stability. Each field should be named for what it actually holds, with the solvers' behaviour unchanged.

Inside `DelegatingSolver.calculate` the code looks up the drag table by `projectile.name` and takes the zero range from `projectile.altitude`. It writes the solved launch angle, in degrees, to `projectile.stabilityFactor` and reads it back from there for the recorded flight. In `fly`, the sight height is `projectile.angle / 12.0`, the non-recording spacing is again `altitude * unitScale`, and Coriolis and Eötvös are applied only when `hasAngles` is set. None of these names describe the value. A reader has to trace where each one is used to learn that `altitude` is the zero range and `angle` is the scope height in inches.

The cause is the naming in `Projectile` itself. The fix belongs there, so I am renaming the fields rather than adding comments or local aliases in every solver. The new names are `dragModelName`, `scopeHeight`, `zeroRange`, `zeroAngle` and `calculateCoriolis`. The stability helper fields are renamed along with them, so `computeRange` becomes `computeStability`, working on diameter, twist rate and length. This is a pure rename. Every expression keeps the same arithmetic, including the division by 12, the `unitScale` factor and the 30-iteration angle search.

Because these are public fields, every reader and writer has to move together. That includes this solver, `TrajectorySolver`, including its Siacci branch with `DragModel.valueOf` and its comments that mention the old names. It also includes `CoreSolverTest`'s profile setup and whatever else assigns these fields, which still needs a search across the project. One subtlety: `stabilityFactor` was being used as the zero angle, while a real stability value now gets its own field. I have to map each use by meaning, not by name, or the zero angle and the Miller stability could end up swapped. The `zeroLock` path relies on the stored angle being kept unchanged, so that field must keep its meaning.

The existing tests should pin this down. The point-mass test should still find a zero angle of about 0.0653 degrees. The Siacci loop should still zero each drag model looked up through `dragModelName`. Results should match the earlier values, which confirms that nothing but names moved.